The sign-out operation on the sign-out use case is called `fetchProfile`, but it actually logs the user out on the web and wipes local data. Anyone reading the interceptor, the settings view model or the profile repository would think a profile is being loaded. Rename it so the name says what it does, with behaviour unchanged.

In `AccessTokenInterceptor`, any token error other than a `NetworkError` calls `signOutUseCase.fetchProfile()` inside `runBlocking` before throwing `ErrorGettingRefreshToken`. The same call happens for non-network refresh errors and after a second 401 with the fresh token, in which case the response is still returned. The interface's own KDoc says the method signs the user out and returns an `AuthResult`. `SignOutHandler` implements it by calling `authentication.logOut()`. Only the name is wrong, and the comments in the interceptor repeat that wrong name.

I am renaming the method on `UserProfileFetcher` to `signOut` and not adding a second method beside it. A forwarding alias would keep the misleading name around. Every implementer has to change with it: `SignOutHandler` and the anonymous fetcher in `AuthRulesTest`. So do the callers: `SettingsViewModel`, `UserProfileRepository.load`, `SettingsAccountTest`, and the three call sites and two comments here. The interface name `UserProfileFetcher` is probably misleading too, but I am leaving it for now. The existing tests should still pass unchanged in substance. They already pin down that a second 401 and non-network errors each count one sign-out, and that signing out clears the profile rows.